The liveness photo screen is out of step with the camera, view and routing APIs that the document and barcode scanner screens now use. It still relies on the old single-listener fields, the old start/stop calls on the camera view, the old size listener type, the old screen-preparation helper and the old router entry point. It should use the same vocabulary as the other scanner fragments so the module builds consistently. The capture flow itself must not change: the same frames reach the current detector, the preview starts and stops at the same lifecycle points, and a liveness result routes the user as before.

Right now AlivenessPhotoFragment wires its CameraSource through orientationListener, sizeListener (cast to CameraSource.SizeListener) and frameListener, each wrapped by c.b.a.d_2.a, whose purpose is unclear. It starts the preview with cameraView.start(cameraSource) and stops it in onPause with cameraView.stop(). onViewCreated calls prepareScreen(), and onLivenessResult hands the ActivationUser to MnpFlowRouter.routeByMessage. The other scanner fragments already use frameListeners, previewSizeListeners with CameraSource.PreviewSizeListener and orientationListeners, and the barcode scanner fragment uses setSession on the camera view and enterFullscreen(). This fragment still uses the older names, which is why it needs to catch up.

I am doing a straight rename, not adding compatibility aliases on CameraSource or the camera view. Aliases would leave two names for each concept, and the other fragments are already moving to the plural listener fields. The lambda bodies, the AlivenessConfigListener wiring and the try/catch around starting the preview stay as they are. Only the receiving field, the cast type and the called method change. For stopping the preview I plan to use releaseSession() as the counterpart of setSession. I still need to confirm that the camera view defines it with the same teardown behaviour that stop() had.

The points I most need to keep are behavioural. onPause must still release the preview before cameraController.release() and before super.onPause, because onResume rebuilds both. The frame listener must still read this.cameraController at frame time so frames go to the current detector, and the single-pending-buffer logic stays unchanged. The width and height written into config by the size listener must still feed config.build(). A failed start is still only logged.

Some other files must change with this one. MnpFlowRouter needs routeByUser. The camera view needs setSession and releaseSession. PresenterFragment needs enterFullscreen. I should check that nothing else still calls the old names. A test should check two things. First, that onLivenessResult routes the same ActivationUser as before. Second, that a pause/resume cycle tears down and re-establishes the preview and detector, with frames delivered only to the newly built detector.